The reader class no longer lines up with the classes it uses. Link profiles are handled through opaque numbered constants that say nothing about modulation, encoding or data rates. The lock-state result uses numbered names where only the third state's meaning is still unclear. Reading a tag bank calls an accessor the bank type probably no longer offers. Stopping, aborting and disconnecting can fail at the transport, but the methods do not declare it. I want the reader to build again against the current types, with descriptive profile and lock-state names and honest failure signatures, so callers can read and handle them.

Today the profile setter walks a chain of if-tests over Opcode.CODE_2 through CODE_26. It skips CODE_9, and it starts from found = 1, so CODE_1 or any value not listed goes to the reader as 1. The getter does the reverse with a switch on the reader's integer. Codes 1 to 8 and 10 to 26 each give their constant, and 9 or anything else falls to CODE_1. The Opcode class has moved to names that describe each profile: modulation (DSB_ASK or PR_ASK), encoding (FM0, M2, M4, M8) and the TX and RX figures, from DSB_ASK_FM0_TX10RX40 to PR_ASK_FM0_TX66RX426. Its KIND_I slot keeps its old name, which fits the gap at 9. The numbered references here then no longer match anything, so I swap each one for its named counterpart in both directions and keep every integer exactly where it is. The comments that name the fallback constant have to follow. DSB_ASK_FM0_TX10RX40 is among the three constants Opcode marks deprecated, yet it stays the default in both directions. That choice is not mine to change here.

The lock-target getter is the same kind of mismatch. It returns STATE_0 for 0, STATE_1 for 1 and STATE_2 for 2, and STATE_0 for anything else. LockTarget now offers GOOD, POOR and STATE_2. So 0 and the default become GOOD, 1 becomes POOR, and 2 keeps STATE_2, since that name is unchanged.

In both places where an inventory command is built with read options, field 113 carries the bank through getBank().getCode(). ReadOptions is now a small value class that holds a Tag.BankType. I switch these two calls to getId(), which is probably the numeric accessor on BankType, though its exact value for each bank still needs a look. The mode byte in field 121 still goes through ReadMode.getCode(), which ReadOptions does define, so that stays. G2READ still sends count * 2 in field 80 and G2WRITE the data length.

For the signatures, the comment on stopInventory already says a failed ABORT send throws from right there. abortAndWait sends the abort byte too, and disconnect stops the inventory on each transport. The Bluetooth connection's close() now declares RfidException when the socket close fails. I could catch and swallow that inside disconnect, but then a caller would believe the link closed cleanly when it did not. I would rather declare throws RfidException on disconnect, abortAndWait and stopInventory and let callers decide.

That ripples outward. Every caller of these three methods must now catch or declare RfidException. Any user code that names the old Opcode or LockTarget constants also has to move to the new names. I still need to walk those callers, including teardown paths that call disconnect from cleanup code, because a checked exception there can hide the original failure.

Tests should pin down the profile round-trip. Setting each named profile should send its fixed integer, and reading back 1 to 8 and 10 to 26 should return the same constant. A read of 9 or an unknown value should give DSB_ASK_FM0_TX10RX40. The lock getter should map 0, 1 and 2 as described and anything else to GOOD. A read or write with an explicit bank should put the bank's id in field 113. Finally, a transport failure during disconnect or stopInventory should surface as RfidException rather than vanish.